In the live-show search "more" fragment, the load-more footer's end-of-list handling calls `updateState` for `TheEnd`, which the footer API does not offer. This blocks the build. The end-of-list path should use the footer's real API so pagination keeps marking the end correctly.

The fragment has two reply handlers that mark the footer as finished. One fires when the adapter's data size reaches `totalCount`. The other fires at `totalCount-20` and passes false instead of true. Both call `loadingFooter.updateState(LoadingFooter.State.TheEnd, …)`. Meanwhile the `Normal` branches beside them already use `setState(LoadingFooter.State.Normal)`. So the footer here exposes `setState`, with a two-argument form that takes the boolean flag. `updateState` is the odd one out and probably doesn't exist on this footer. The sibling fragments are being aligned the same way, from `updateState`/`LoadingState` to `setState`/`State`.

The fix is to swap in `setState` and keep each call's boolean as it is, so TheEnd is still set on the same threshold. I'm not touching the `totalCount-20` comparison. A test should check that 45 results at 20 per page reach TheEnd on the third reply in both paths, and that earlier pages stay Normal.